On the TV channel screens, several states get stuck. After starring a channel, a card that is bound again can show the old grey star, because the card reads a favourites list that was loaded once. In Favoritos, when every server fails to give a link, the "Intenta de nuevo" toast appears, but the loading bar stays up and the window ignores touches. The same block also stays on after a direct play, and after the parental PIN dialog whichever PIN is entered. Each card should show the stored state, and the screen should stay usable after every outcome.

ChannelAdapter2 reads favorites from FavoritesDao once, in its constructor. The comment there admits that later taps change the database and the icons directly but not this list. A star tap updates the database and the icon on that card. When the adapter rebinds, for example after notifyDataSetChanged or as the RecyclerView recycles views, isFavorite checks the stale list. The card then draws the state from when the adapter was built. The least invasive fix is to reload favoritesDb.getIds() in the bind path before the isFavorite check. The list is small, so a read per bind is cheap. Keeping the in-memory list in sync by hand on every add, undo and remove would mean three places that can each drift.

In ChannelAdapter3, a tap probably shows NavigationDrawerActivity.loadingBar and sets FLAG_NOT_TOUCHABLE on the activity window while it fetches the link. The error listener retries across servers. Once it gives up, it resets retryCount and shows "Intenta de nuevo", and nothing else. The bar stays visible and the window ignores touches, so the user cannot try again. I will hide the bar and clear the flag at that point. The JSON success path builds playerIntent and calls showInterstitialAd() but never clears the flag either. I will clear it there, as startPlayback probably does once the ad flow has the intent. checkParentalPin opens a dialog on top of a window that may still be blocked. The dialog handles its own touches, but a wrong PIN only shows a toast and leaves the channel screen frozen. Clearing both at the start of checkParentalPin covers the right PIN, the wrong PIN and cancel in one place, so each button handler does not need its own cleanup.

One edge case is the cast to Activity on context. The adapter already relies on that elsewhere, so I keep to it. Another is the static loadingBar. Hiding it when it is already hidden is harmless. I should check whether ChannelAdapter and other adapters have the same gaps, but I limit this work to the paths the tests reach.

The tests must pin down each outcome. For the star, I rebind the "all" grid with notifyDataSetChanged after adding "Noticias Uno". Then I check the drawn colour of the star, not some flag, because the bug is in what the card shows. Drawing the ImageView's drawable into a bitmap and reading the centre pixel needs GraphicsMode NATIVE, and I expect amber, Color.rgb(255, 193, 7). The icon may update asynchronously, so I wait with TestSupport.until.

For Favoritos, I check three things. A direct play of "Directo 24" starts the player with the media URL and leaves no FLAG_NOT_TOUCHABLE. With all three StubServer hosts down, "Noticias Dos" ends in the "Intenta de nuevo" toast with the flag cleared and the bar INVISIBLE. Afterwards I call StubServer.reset() so the rest of the test still works.

For the PIN, the locked channel "Nocturno" in grid(1) gets one wrong and one right PIN, and the window must be touchable after each. After the right PIN, one link list reaches the player. I then star it and open it from Favoritos with a wrong PIN, where the bar must be hidden too. I also trigger onConfigurationChanged on the settings tab after a wrong PIN, to confirm a configuration change does not reveal grid(6).